The splash ad strategy in XFAdStrategy still stores the bid price and the loaded ad objects through Java-style setter calls on its wrapper types. Those wrappers now expose these values as Kotlin properties, so the strategy should assign them directly. The calls should read idiomatically and keep compiling against the updated wrappers.

Today XFAdStrategy writes to its wrappers in three places. In the bidding callback it calls ads.setEcpm with the price truncated to an integer. Before ad.loadAd it calls ads.setAd. In the XXL onAdLoaded callback it calls data.setAd(dataRef). The wrapper classes (XBKJSplashAds and the AdData type behind data) are probably changing elsewhere to Kotlin classes with plain var properties. Kotlin does not accept setX calls on a Kotlin property, so they would no longer compile. If the wrappers now declare their own setter functions with the same names, those would clash with the generated accessors. So each call becomes a property assignment: ads.ecpm, ads.ad and data.ad.

The order stays the same. onBiddingSuccess still runs before the ecpm is stored. The ad is still set before loadAd. dataRef is still stored before the deferred completes, so the caller never awaits an empty wrapper. The !deferred.isCompleted guards are untouched. Other callers of these setters in other files probably need the same update. A quick test should check that after a bidding win the wrapper's ecpm equals the integer price, and that the completed AdData carries the loaded ref.